The C4 list screen uses a list presenter whose name, DhzzPresenter5, says nothing about what it does. The sibling C3 list screen already has a presenter named for its screen. The C4 list presenter should get a name that says it serves the C4 list. The aim is that each list fragment plainly shows which presenter owns its paged query and filter, and behaviour stays the same.

In DhzzC4ListFragment, bindPresenters creates two presenters. listPresenter owns the paged query and its filter, and mapPresenter (DhzzPresenter3) loads a single record whose result comes back through showDhzzC4. The list presenter's type is DhzzPresenter5, a numbered name that gives no hint of its job. The C3 fragment already pairs DhzzC3ListPresenter with a detail presenter, so naming the C4 one DhzzC4ListPresenter matches that pattern. I am only renaming the class and keeping the generic construction, new DhzzC4ListPresenter<>(getActivity()). I am not merging it with DhzzPresenter3 or folding its work into another presenter, because the two-presenter split and the comment explaining it stay as they are.

The class rename itself, with its file and package declaration, is in the presenter package. I need to search the whole project for any other user of DhzzPresenter5 so none are left behind. Related renames are happening in the same pass: the C3 fragment's detail presenter moves from DhzzPresenter to DhzzPresenter2, and the C5 fragment's date picker callback becomes DialogUtils.DateSetListener. Those need consistent updates wherever they are used. A test can be a compile check plus confirming that the C4 list still pages, filters and opens a record through showDhzzC4 as before.